Font downloads are still driven by the typeface item's id and its `downloadLink` field. The rest of the download code is moving to the item's file URL and to the renamed file-download callback, so the font loader no longer lines up with it. Each font download should be identified by the URL of the file it fetches. That same URL should be used to fetch the file, to name the temporary and final files, and in the failure log. The font loader should also build against the same download callback that the other material loaders use.

Right now `TypefaceLoader` passes `typefaceBean.id` as the task id to `AbstractLoader`. In `doJob` it reads `typefaceBean.downloadLink` for the request URL and for `buildTempFileName`. On success it moves the temp file to the name from `buildFileName(downloadLink)`, and on failure it logs `downloadLink`. The request runs through `FileCallback` from the `callback` package. `Virtual2DMaterialDownloader` is switching to `callback.FileDownloadCallback` and `http.HttpClientHolder` in the same move, so this loader has to use the new callback name as well. It already imports `http.HttpClientHolder`.

The main change is to take `fileUrl` as the single source for everything: the task id, the URL, both file names and the error message. I am not keeping the typeface id as the task id, because the download is really about one remote file. Keying it by URL probably lets `DownloadLoaderManager` treat two items that point at the same file as the same task, and it matches how the file names are already derived from the link. One thing still needs a look: any place that finds a running font loader by typeface id, because that lookup would no longer match once the key is the URL. The class comment says the typeface id is the task id, which stops being true, so I'll reword it. The comment that mentions `FileCallback` by name should follow the rename too.

Edge cases: if `fileUrl` is null or empty, the task id and both file names come out degenerate, so I should check how `TaskEntity.Builder` and the `StickerFileUtils` name builders handle that. The temp-then-move flow stays the same: the partial file lives at `filePath` and is moved only on success, and `handleFailure(filePath)` still covers the failure path. A test should confirm three things. The loader's task id equals `fileUrl`. The temp name and the final name are both derived from `fileUrl`. A successful download ends at the final path with no temp file left, and a failed one leaves nothing behind.